CurrentWeatherFlow and the other feed classes have a suspend collect method, but they cannot be used as a kotlinx Flow. They also still call the weather API with the old parameter names and the old locale accessor. They should work as real flows against the current API and locale provider.

Today CurrentWeatherFlow is a plain class whose suspend collect(FlowCollector<Any?>) matches the Flow signature without implementing the interface. Callers therefore cannot hand it to anything that expects a Flow or apply operators to it. It calls fetchYesterdayForecast with weatherCode, base, unit and lang, where lang comes from localeProvider.currentLocale(). The API and locale provider now expose loc, latitude, longitude and language, with languageCode on the provider. The sibling flows (RadarWebFlow, ForecastChangeFlow, InsightContentFlow, LatestForecastFlow) and the firstContentFetch and contentListFetch helpers move to the same names, so this file follows them.

I implement Flow<Any?> directly rather than wrapping the body in a flow { } builder, so the existing class and its constructor stay as callers use them. kotlinx suggests AbstractFlow for context preservation, which is probably worth a look later. The old call passed empty strings for base and unit, and the new one passes empty strings for latitude and longitude. That mapping is not obvious, so I should confirm that the endpoint accepts empty coordinates alongside loc. The only-first-result behaviour stays: an empty response still makes first() throw NoSuchElementException. A test with a fake API should pin down these calls and behaviour:
- the call passes loc = weather.key, empty latitude and longitude, and language = languageCode;
- exactly one value is emitted;
- an empty response throws.